The "mine" page rows and the VIP benefits grid both show an icon and a label from a PublicBean, but the list handling and binding exist twice in separate adapters. Keep one copy of that code. Both screens must look and behave as they do now, including row taps on the mine page.

RightsAdapter is open and holds a PublicBean list with setList. It binds icon and content and always inflates R.layout.item_rights. MineAdapter repeats all of this: the same data list, the same setList, the same bind, the same getItemCount and a ViewHolder that looks up R.id.icon and R.id.content. The only differences are the layout it inflates, R.layout.item_mine, and the click listener it attaches when it creates a holder. I want to give RightsAdapter a constructor parameter for the layout, defaulting to item_rights. MineAdapter can then extend it with item_mine. I prefer this to overriding onCreateViewHolder just to change the layout, because MineAdapter already overrides that method to set the click listener.

MineAdapter keeps its listener, calls super.onCreateViewHolder, and returns RightsAdapter.ViewHolder. Callers of setOnItemClickListener need no change. Callers that construct RightsAdapter with no arguments still get item_rights. item_mine probably already defines ids icon and content, since MineAdapter's holder used them, but that is worth a quick check. A test should confirm that each adapter inflates its own layout and binds both fields. It should also confirm that a tap on a mine row reports the right adapter position.